Several ad generators (Baidu icon, Tencent icon, the Toutiao interstitial, banner, gallery and icon) report success without ever telling the view's display strategy that the ad is being shown. Each of these success paths should notify the display strategy before reporting success, so the strategy's display handling runs consistently.

At present, in BaiduIconGenerator, the bind-success path calls recordImpression() with the root view and then goes straight to onGeneratorSuccess. The method's own Javadoc says it makes no onDisplay call, unlike the banner and gallery paths. The Tencent icon callback is in the same state, with a comment saying it calls no display strategy. The four Toutiao generators start impression tracking or upload the PV and then report success, and none of them calls the strategy either. Whatever the strategy does on display probably never runs for these ads.

I plan to call getDisplayStrategy().onDisplay() on the view just before onGeneratorSuccess, after impression recording. That matches the order that banner and gallery probably already use. I'll put the call at each call site rather than inside onGeneratorSuccess, because that base method's other callers may already invoke onDisplay, and a double call would be wrong. That still needs a check. I also need to update the Javadoc and comments so they no longer claim there is no display call. A test should verify that onDisplay runs exactly once per success, before onGeneratorSuccess, and does not run when the bind fails.